The K-line fragment test only proves that "something" is painted. It counts sampled pixels that differ from the top-left pixel in the main and sub charts. Grid lines, axes or labels alone could pass that check, so a chart with no candles, or with candles in the wrong place or colour, would still be green.

I want the test to confirm that the bars handed to the fragment appear as candles in the main chart. Each candle should sit at its own price and use the theme's rise or fall colour. This chart is what traders read, and a wrong colour or position misleads them.

Today the test builds an activity, loads 60 synthetic bars into GTTKDataManager, and sets MACD and KDJ as the second and third indicators. It renders through renderChartData and checks that the main data holds BARS entries and the sub data holds BARS - 10. It then calls drawnPixels on both charts. That helper draws each chart into a bitmap, walks it in steps of 3, and counts pixels unequal to pixel (0, 0), requiring more than 200. It says nothing about what those pixels are. A blank price area framed by axes and grid would likely clear the threshold as well.

I want a check that ties specific data to specific pixels. I change the helper so it returns the rendered bitmap instead of a count. Then I ask the main chart for its left-axis transformer, main.e(m3.j_2.a_2.LEFT), which yields a w3.f_2. The type names are unclear, but the object maps chart values to pixels through its i method. I feed it the bar index as x and the midpoint of open and close as y. That should land in the middle of the candle body. The pixel there must equal ChartThemeUtil's FallColor or RiseColor, depending on the bar's direction.

I pick BARS - 3 and BARS - 1. The first has i % 3 == 0, so it is a falling bar; the second is rising. That gives one of each colour among the newest bars, which are the ones most likely to be in view. For the test to be meaningful, the body must be many pixels tall. Otherwise the midpoint could round onto an edge, or the body could collapse to a line. So I widen the synthetic bars: the close moves 0.004 from the open instead of 0.0008, and the wicks extend 0.001 instead of 0.0003. The price range is about 0.07 across the series, so each body then covers a visible share of the chart height.

I prefer this over two alternatives. Counting pixels of a given colour would show that candles exist, but not where they are. A golden-image comparison would break on any theme or font tweak. Sampling exact pixels through the chart's own transformer follows the chart's scaling rather than hard-coded coordinates. The edge cases I still need to keep in mind are these. The x coordinate assumes entries are placed at their index. The float-to-int cast truncates, which is harmless at a body's centre. If rising candles were drawn hollow, the centre pixel would be background. The test would then fail, and that is a real fact worth knowing, not something to hide.

I also pull the MACD colour into a MACD_COLOR constant next to CODE and BARS, so it can be referenced by name. The ChartThemeUtil import is needed for the colour lookup. The sub chart loses its pixel-count assertion, but its entry count stays checked. I rename the test to say that the charts are filled and the candles are drawn.

The test should therefore pin down four things. The main and sub data sizes stay as before. The falling bar at BARS - 3 is painted in FallColor at its body centre. The rising bar at BARS - 1 is painted in RiseColor at its body centre. Each assertion message names the bar index, so a failure points at the offending candle.